The server response handling has two problems. The message text shown for a response comes out as the status value instead of the server's human-readable message. Also, processing a JSON response crashes when the parser yields no result. Users should see the real message, and a missing result should leave the response in an unknown state.

In the first processing path, after reading the result, messageCode comes from result.getCode(), but messageText is set from result.getStatus(). That duplicates the status string into the text that callers probably show as the server's message. The Result already has a getMessage() accessor, so messageText should come from that.

In process(ParserJSON), status is reset to OPERATION_STATUS_UNKNOWN and then result.getStatus() is called on whatever parseResult() returns. A null result throws a NullPointerException. I'll check for null right after parsing. On a null result I'll clear messageCode and messageText so no stale values from an earlier call survive, leave status as unknown, and return early. The comment needs updating: unknown now also means "no result", not only "parseResult threw".

Tests should cover three things. A result with distinct status and message should give the message as messageText. A parser returning null should leave status unknown and both message fields null, without throwing. Non-null results should still go through the status mapping unchanged.